The wallpaper selection screen is not hooked up to dependency injection, so when it opens it has no presenter behind it. Tapping a wallpaper does nothing lasting, and there is no working way to go back to the location-based wallpaper. Users should be able to pick a wallpaper and have that choice saved. Tapping the location-based card should clear their pick and return to the wallpaper chosen from their state. This matters because wallpaper choice is a visible personalisation feature, and right now the screen only looks like it works.

The activity component already supports several screens. It implements a set of per-screen injector interfaces: splash, welcome, onboarding, app maintenance and forced update. Each has an `injectActivity` override that calls `injectBaseActivity` and then builds that screen's presenter by hand from singleton providers. The onboarding override is a good example: it wraps `userLocalStoreProvider.get()` in a use case and gives the result to a members injector. The wallpaper selection activity has no such entry. So nothing ever calls its dependency setter, and its presenter stays unset. That is the whole reason the screen is inert.

I'll follow the pattern that is already there rather than bring in a different mechanism such as constructor injection or a Hilt view model just for this screen. That keeps the component consistent. It means `ActivityC` also has to implement the wallpaper injector interface, and an `injectActivity(SelectWallpaperActivity)` override has to build a `SelectWallpaperPresenter`. The presenter needs these parts:
- `GetSelectedWallpaperUseCase` to read the current choice
- `SetSelectedWallpaperUseCase` to write a new one
- `AustralianStateProvider` over the location repository
- a `ResourceHelper` built from the activity
- `StateLocationProvider` over `UserLocalStore`

One detail matters. I fetch `wallpaperPreferenceSourceProvider.get()` once and pass that same instance to both the get and set use cases, so reads always see the writes from this screen. The injector interface needs to declare the method, and the activity needs to call it. `WallpaperActivityInjections.injectDependency` should be checked to confirm it exists and matches this signature.

The test should open the activity under Robolectric and lay out the list. It should tap the inner card image of a non-first wallpaper and assert that the stored preference is now different from the location-based one. Then it should tap the first, location-based card and assert that the original value is back. The test reads the preference through a separately built `WallpaperService` over a `WallpaperDataStore`. I still need to confirm that the singleton preference source is backed by that same storage, otherwise the assertions won't see the writes.